The interface that describes one button to the service, binder, connection and click timers is named BleDevice2. The name reads like a leftover copy of BleDevice, so it hides that it is the abstraction BleDevice implements. The type should carry a name that says what it represents. Button event handling, timers and listener callbacks should behave exactly as they do today.

BleButton takes a BleDevice2 in dispatchEvent, scheduleClickTimer, scheduleLongPressTimer, onButtonPressed and onButtonReleased. From the device it only uses getAddress for logging and passes it through to the timer tasks and the listener. The same type appears in BleDeviceListener's callbacks, DeviceCallbacks, ClickTimerTask, LongPressTimerTask, BleConnection, the binder's address loop and the implements clause of BleDevice. The "2" suffix says nothing about the role, and it invites confusion with the concrete BleDevice class. I'm renaming the interface to ButtonDevice, which matches its doc comment ("One button as the service, the binder and BleConnection see it").

I'm keeping it a pure rename rather than merging the interface into BleDevice. The interface is what lets BleConnection and the timer tasks depend on an abstraction, and changing that is a separate decision. The interface file moves, and every reference has to move with it. That covers the listener interface and its implementers, the two TimerTask subclasses, BleConnection's field and constructor, and the cast in getDeviceAddresses. Other files outside this set probably reference the old name too, and each needs a look until the build is clean. Method names like onConnected2 stay as they are for now. No behaviour changes, so the existing click, double-click and long-press timing tests should pass unchanged. A compile of the whole module is the real check that no stray reference to the old name is left.